Opening a new note, typing something, clearing it again and pressing save should just leave the screen without touching any stored notes. Today saveOp treats blank text as a request to delete the note, and it does so even for a new note that was never stored. Only a note that already exists should be deleted when it is blanked; a new one should simply not be kept. I also want the tests to cover the reminder flow a user actually follows: list row, detail page, 编辑, save, and the list showing the new name.

In NoteAddActivity, saveOp checks whether the trimmed text in et_txt is empty. If it is, it calls delete() and returns. The comment there says on purpose that this also applies to a new note that was never stored. That is the part I want to change. A brand-new mNotesInfo has no stored row behind it, so asking the delete path to remove it makes no sense. What delete() then does with an unsaved note still needs a look. It probably goes to the database with an id that matches nothing, or it runs whatever side effects delete carries. Either way, the user only backed out of an empty note.

The fix is small. Keep the early return for blank text, and call delete() only when mNotesInfo.getId() is greater than 0, which is how a stored note shows itself. A blank new note then returns without saving or deleting anything. I also update the comment so it stops describing the old behaviour. I do not want to widen the condition to cover text that has only whitespace in a new note, because the trim check already handles that. Non-blank text goes down the normal save path as before.

For the test, I extend the notes scenario in RemindJobsTest. After the existing check that "买牛奶" is stored, I build a fresh NoteAddActivity with the Notes type. I set et_txt to "x" and then to "", which mimics typing and clearing. Then I press title_imgv_right_icon and take the activity through pause, stop and destroy. Then I check that DbNotes.getList(0) still holds exactly one note. This pins down that nothing was added and nothing was removed. A note that exists and is blanked should still be deleted. That path is unchanged, and the existing behaviour should remain covered by the other note checks.

The second gap is the birthday flow. The current test adds reminders and checks the list text, but it never follows a row into its page and on to editing. I want to click the row for 小明 in the adapter. Then I start RemindInfoActivity from the intent that the click fired, and assert that tv_name reads 小明. I also assert that tv_age reads SchedulerRemember.getYearInterval(solar) plus "周岁生日". Next I press title_txv_right_text, start RemindAddEditActivity from the next intent, and check that the name field comes prefilled. I change the name to 小明明 and save with title_imgv_right_icon. Finally the list row's item_name must show the new name.

To support this, I pull the fragment lookup out of addRemember into a static helper. It walks the child fragments of the add/edit activity and returns the view of the page that matches the type, so the edit screen can reuse it. I add a small next() helper that reads the next started activity intent from the shadow application. The list activity can no longer come from open(). I need its ActivityController so I can pause and resume it after the edit, which is probably what makes it reload its data. I also call idle() after setup.

Row order matters. The list holds two entries, and which one comes first depends on the day distance. So I pick row 0 if the shown text starts with 小明, and row 1 otherwise, and reuse that index for the final check after the refresh.